The login failure mapping no longer builds against the updated domain model. Duration fields now use a "Millis" suffix, and the attempted password's blankness is read as a property instead of a function call. Password-login failures should map to the same results as before under the new names.

Right now the mapper turns a Matrix `LimitExceeded` error into `LoginResult.RateLimited` using the `retryAfterMs` argument. In `safeReason` it calls `attempted.isBlank()` before checking whether the reason text contains the password. The domain types have been renamed. Durations take a `Millis` suffix, as the timeline mapper's `timestampMillis` also shows. The password wrapper probably now exposes `isBlank` as a property. I am following those names directly and not adding compatibility aliases, so only one naming scheme stays in use. The SDK's own `kind.retryAfterMs` remains the source, because that name belongs to the SDK.

Behaviour must not change. A missing retry delay still maps to null. A blank password is still skipped, because an empty string is contained in every reason. A reason that contains a non-blank password is still replaced with `LOGIN_FAILED_REASON`. Tests should cover these cases:
- `LimitExceeded` with a delay and without one
- `Forbidden` and `Unauthorized` mapping to `InvalidCredentials`
- the redaction of a reason that contains a non-blank password
- the blank-password path, including the class-name fallback when the message is null or blank